The download thumbnails and issue tiles rely on a flag and a callback whose names hide what they mean. The ready/update indicators actually depend on whether a stored issue has changed, and the progress reset should follow a failed download. Names and behaviour should say so consistently.

In the finished state (case 3), this holder hides the progress text and bar. It then calls item.getZipName() to choose between the ready icon with badge and the downloaded background. A name like that says nothing about a yes/no answer. The home and supplement holders read the same value to show their update mark, and their click listeners use it to decide what to open. So it really answers "has this stored issue changed". I want every caller to read it under one meaning rather than each comment explaining it again. The progress listener is also being reshaped to report byte progress and failure instead of start. That means onStatusChanged has to become the listener's failure callback, and it keeps posting ResetProgressTask through runOnUiThread, since callbacks may arrive off the UI thread.

I'm renaming instead of adding a wrapper so that no second, ambiguous accessor lingers. The other holders and listeners switch to the same names in step, and I still need to check any other implementers of the listener. A test should confirm two things. First, case 3 shows readyIcon and badge only for a changed item. Second, a failure callback resets progress on the UI thread.